The piece-state copier still relies on a separate helper package's piece-priority type, and its loop over the source priorities is written in a way that probably no longer compiles. It should use libtorrent4j's own priority type and build again, with the same mapping of priorities.

Right now TorrentParamsCopier builds a temporary byte_vector from the source piece priorities. It keeps each 0 as 0, writes PiecePriority.Ignore.swig() for every other value, sets the result with set_piece_priorities and then frees it with delete. PiecePriority comes from the pieces package. ResumeLoader is also dropping its vectors.toByteVector helper in favour of byte_vector.bytes2byte_vector, so I want this file to use libtorrent4j directly in the same way. The natural replacement is org.libtorrent4j.Priority.IGNORE. Calling .swig().toByte() on it keeps the same shape of code. The loop calls src.size(). The source vector is probably a Java List as Kotlin sees it, and then only the size property exists, so I switch to src.size.

The rule itself must not change. The comment's example still holds: 0, 4, 7 become 0, Ignore, Ignore. A test should pin down that example. It should check that the output vector is as long as the source, that zeros pass through, and that every nonzero entry becomes Priority.IGNORE.swig(). An empty source should give an empty vector. I still need to check whether anything else imports pieces.PiecePriority before that package can go.